Argument checks in the sticker pack view holder, like many across the codebase, go through a terse helper whose calls, `p.a(...)`, do not say whether a null check or an argument check is meant. Readers have to look up the helper to know what `bind` enforces. The checks should read clearly by name while still rejecting the same bad input.

Right now `StickerPackViewHolder.bind` casts the item to `StickerPack`, then calls `p.a(stickerPack)` and `p.a(category >= 0)` from `com.garraro.a.a.p`. The same name `a` covers both a null check and a boolean argument check, told apart only by overload, so the code does not explain itself. Guava's `Preconditions.checkNotNull` and `checkArgument` state intent plainly, and other files already use that naming. I am moving everything to those calls.

Here that means swapping the import and the two calls. The comment saying category is expected to be zero or more stays, and `checkArgument(category >= 0)` keeps that bound. There are no messages to preserve. I still need to confirm that Guava's exception types match what the old helper threw, probably NullPointerException and IllegalArgumentException. A test should check that null packs and negative categories are rejected, and that category 0 is accepted and stored as the position.